The data binding classes compare variable and field ids against bare integers, so the sign-in binding treats 6 as isLoading and 0 as "whole child changed". If the project's binding ids ever shift, for example when a layout variable is added or renamed, these classes silently stop matching. Every binding should refer to ids by name so they always stay in step with the project's id table.

Right now FragmentSignInBindingImpl.setVariable checks `6 == variableId` to decide whether it is being handed isLoading. setIsLoading calls notifyPropertyChanged(6). onChangeLayoutLogo only marks the layout dirty when fieldId is 0. A comment explains what 6 means, but nothing ties these numbers to the project's BR table. Once that table is renumbered, setVariable could return false for isLoading or accept a different variable and cast it to Boolean. Observers would also hear the wrong property id. I will import the app's BR class and use BR.isLoading and BR._all in those places. That turns the comment about id 6 into the name itself, so I drop it. I am not touching the dirty-flag bits (0x2L and 0x1L) or the type cast.

The same hard-coded ids appear in the verify, register, notice, scan, profile and main activity bindings, so I will make the same swap there. I will also check any remaining comments that quote numbers. A test should call setVariable(BR.isLoading, true) and confirm it returns true and that observers receive BR.isLoading. It should confirm that an unrelated id returns false. It should also check that a BR._all change on layoutLogo still schedules a rebind.